Some names in the preview activity don't match what they hold, which makes the code harder to follow. The ScanDatabase field and its lazy getter are both called "detector", which reads like an edge detector and not a database. A Fragment parameter has an unclear name. I'd like them renamed to say what they hold, with no change in behaviour, since other code reads these members.

PreviewActivity keeps a public ScanDatabase field named detector. getDetector() creates it lazily with new ScanDatabase(this) on first access, and onCreate-time setup passes it to Angles.getLatestImageInfo or Angles.getImageInfo. The activity also has a separate requestEdgeDetection method, so "detector" suggests the wrong concept. The override attachActionBarView has a Fragment parameter named ffragment. The name is unclear, and the parameter is the fragment asking for the action bar, so requestor describes it. The body ignores the parameter anyway, so renaming it affects nothing. The same kind of cleanup is happening elsewhere, for example the clearer intent names in CameraPickGridActivity.

I'll rename the field to database and the getter to getDatabase, keeping the lazy null check exactly as it is. I'm renaming rather than adding an alias getter, because leaving two names for one object keeps the confusion around. Both the field and the method are public, so callers in other classes, probably fragments that reach the activity, still need a search and an update, or the build breaks. Reflection or string-based access is unlikely, but I should check for it. Nothing should behave differently. A test only needs to confirm that getDatabase returns the same instance on repeated calls and that image info still loads for both the null-path and explicit-path branches.